HenhouseDataView does not keep the seventh, eighth and ninth values it is given when its data is set. Anything that later reads those values sees empty or stale data instead of what was just passed in. Both ways of setting the data should remember all three.

There are two methods that load data into HenhouseDataView. Each copies some of its arguments into the im fields and then writes texts onto the henhouse_im TextViews. The first copies im1 to im6 into fields. The second copies im1 to im3. Neither copies im7, im8 or im9, so those fields keep whatever they held before: null on a fresh view, or the previous record's values on a reused one. Code that reads those fields later, probably the onClick handler since the class implements View.OnClickListener, then works with the wrong data. That still needs a look.

The fix is to assign this.im7, this.im8 and this.im9 in both methods, next to the existing field assignments. This keeps the fields the single stored copy. The alternative is to read values back out of the TextViews, but the view does not keep im7 to im9 anywhere else.

I keep this to im7 to im9. Whether the second method should also store im4 to im6 is a separate question I'll check. A test should call each method with distinct values for im7 to im9, then call it again with different ones. It should confirm that whatever reads those fields sees the latest values, not null and not the earlier ones.